The click action in the dashboard package is hard to work with. Its base class, interface, fields and calls all use short, unclear names (bc.h_2, ac.a_2, v0.d_2, l7.h_2 and the like), so nobody can tell at a glance what it holds or does. It also keeps a second constructor for a "variant 2" form built around a g2.l_2 target, which only adds another meaning to its untyped fields. I want it written against Kotlin's standard lambda and function types and the Compose focus manager, with that extra form dropped, so it reads like the sibling dashboard actions and keeps the same click behaviour for variants 0 and 1.

Today ClickAction extends bc.h_2 and implements ac.a_2, and its entry point is an opaque i() that returns pb.j_2.a. Its fields are untyped Objects whose roles depend on the constructor. The six-argument constructor takes a v0.d_2 owner, two strings and two ac.c_2 callbacks. runClickAction then calls n5.m_2.e on the owner and passes the text, the description and both callbacks to l7.h_2.E0 for variant 0 or F0 for variant 1. The five-argument constructor fixes variant 2, and runClickAction's default branch casts owner to g2.l_2 and calls j on it. That form packs a second, unrelated meaning into the same fields, which is the main reason the class is hard to follow.

The sibling classes (NavigationAction, OpenUrlAction, HomeMenuContent) are being moved to Lambda, Function0/1/3, Unit.INSTANCE, FocusManager and readable helper names in the same pass. So I take the same route here: extend Lambda, implement Function0, override invoke(), and type the constructor as FocusManager plus Function1 callbacks. I drop the variant 2 constructor and its default branch rather than renaming them to something readable. Keeping them would preserve exactly the ambiguity I want gone. The description-string quirk in variant 0 (callback holds a String) stays as it is, with its comment.

The edge case is variant 2 and beyond. With no default branch in runClickAction, a stray variant of 2 now matches no case and silently does nothing instead of failing a cast, so I update the constructor doc to say so. In invoke I fold the separate case 1 into the shared path. I still need to confirm that whatever follows case 0 there really routes variant 1 into runClickAction, or clicks for variant 1 would stop working. Any caller of the removed g2.l_2 constructor also needs a look. I expect it to have moved to its own class or to be unused, but I can't assume that.

A test should build a ClickAction with variant 0 and with variant 1 around a fake FocusManager and recording callbacks. It should check that invoke() returns Unit.INSTANCE, clears focus once, and reaches the E0 or F0 path respectively with the text, description and both callbacks in order. A variant 2 instance should leave the focus manager and the callbacks untouched.